Our custom RoboBinding attributes no longer compile against the newer RoboBinding release. Event attributes such as the underwater one on TsRecyclerView use the old single-type-parameter interface and the old bind signature. They need to build and behave exactly as before on the upgraded library.

Right now OnGoneUnderwaterAttribute implements EventViewAttribute<TsRecyclerView> and overrides bind(TsRecyclerView, Command). There it registers an OnUnderwaterListener that fires the same command both when the list goes underwater and when it will snap on release. The newer RoboBinding changes the interface. It now takes a second type parameter for a widget add-on, and bind receives the add-on first, then the command, then the view. The old override no longer matches anything, so the class fails to compile.

The smallest fix is to type the attribute with ViewAddOnForView and reorder the bind parameters. The body can stay as it is, and the add-on goes unused because the handler attaches straight to TsRecyclerView. I could write a dedicated add-on class, but nothing here needs one. Every other event attribute gets the same treatment. The mapper code also moves: BindingAttributeMappings and ViewBinding now come from the viewbinding package, and mapProperty becomes mapOneWayProperty. A test should check that the bound command still fires once per underwater or snap callback.